The change-password screen has drifted from the shared input-validation helpers and the base fragment it builds on. Its calls still use the old argument names and the old back-navigation tag property, so it no longer fits the shared code and probably does not compile. Bring the screen back in line so it builds again. Nothing the user sees should change: the same "required" messages appear for the old, new and confirm password fields, checks run in the same order, and Back still returns to the previous fragment.

Today the validation routine in ChangePasswordFragment calls isValidEmpty on the old and new password fields with a named errorMessage argument, then isValidConfirmPassword with errorMessage and confirmErrorMessage. The checks are nested, so a later field is only checked once the earlier one passes. onBackPressedListener finds the previous fragment through tagName and the current one through the simple class name. The shared validation extensions probably now name these parameters hint, and hintPassword and hintConfirmPassword for the confirm check. The base fragment probably names the back-target tag tagBackFragmentName. If so, the old named arguments and the old property no longer resolve. RegisterFragment, AdminAddEditProductStepFirstFragment and ForgetPasswordOTPFragment are being moved to the same names, so this is one convention across all callers.

I'm renaming at the call sites instead of keeping aliases or overloads in the extensions. The same string resources are passed, so behaviour stays the same. I keep the nested order and the same two resources, fm_register_text_hint_password_required and fm_register_text_hint_confirm_password_required, each formatted with only_spacing. In onBackPressedListener only the tag source changes. The comment there should name the new property so it matches the code, and the detachFragment call stays as it is.

Other callers of these extensions, and other users of tagName, still need a search to confirm none are left on the old names. A test should pin down three things. An empty old password shows the password-required message and stops the chain. A confirm field that doesn't match shows the confirm message. Back detaches the current fragment and returns to the fragment tagged as the back target.